The format page dialog enables window events and detects the title-bar close request using bare numbers (64 and 201), with comments explaining what they mean. Readers have to trust the comments. The code should say what it means directly, with behaviour unchanged.

Today the dialog's setup calls enableEvents(64L) so that processWindowEvent receives window events. The override then compares event.getID() against 201 to catch a close from the title bar, which it treats as Cancel via dismissDialog(true). Both numbers are the values of AWTEvent.WINDOW_EVENT_MASK and WindowEvent.WINDOW_CLOSING, and comments are the only thing that says so. That is fragile: the comment and the literal can drift apart, and a reviewer cannot check the intent without looking up the constants.

I'll use the named constants. WindowEvent is already referenced in the method signature. AWTEvent needs a new import. The comments can shrink to just the why: events are enabled so the close request arrives, and a title-bar close counts as Cancel. Behaviour is identical because the constants hold the same values. A test, if anyone writes one, only needs to confirm that a WINDOW_CLOSING event still dismisses the dialog as cancelled.